The class details screen's test suite has fallen out of step with the app. The check-in test for a booked class inside the check-in window no longer fits: check-in is apparently no longer one of this screen's own actions. The "livestream not started" dialog test asserts the exact message, but the message now seems to carry extra text after the opening sentence. Opening these screens under Robolectric can also run into a custom-tabs browser connection that delivers nulls. The tests should describe what the screen does today and pass reliably, without depending on whatever browser the environment provides.

The test class builds ClassDetailsActivity from an Intent carrying ClassDetailsArgs and then drives its Compose buttons. One test joins a livestream that has started and checks the opened stream URL. It then taps "Join livestream" on a class whose stream is 180 away (probably minutes) and expects the dialog text to equal "This livestream has not started yet." exactly. A B5 test taps "Check in" on class 503 and checks that the seeded visit's status becomes "SignedIn". The class KDoc says the screen's actions are joining the livestream and checking in.

The livestream path probably warms up or launches a Chrome Custom Tab. Robolectric can fake a successful bind to the custom-tabs service and connect it with null objects, which breaks the activity. I will make that action unbindable on the shadow Application inside classDetails(), so every test that opens the screen gets a consistent "no custom tabs browser" environment. A comment will say why. Doing this in the shared helper rather than in each test makes sure guest booking and livestream tests all get the same setup. The started-stream assertion still only checks the URL prefix with a nonce, so it does not depend on how the URL is opened.

For the not-started dialog, I will only require the message to start with the known sentence. It probably now continues with timing detail that I would rather not hard-code, and the assertion still proves the correct dialog appeared. Check-in is leaving this screen, so I will delete the B5 test rather than rewrite it for a button that is no longer there. I will change the KDoc to describe what the screen does now: booking a guest and joining a booked class's livestream.

I still need to confirm that the Robolectric version in use supports declareActionUnbindable and that androidx.browser is on the test classpath. I should also check whether any other test in the project still covers check-in, so that behaviour doesn't quietly lose coverage.